Resource references in MallMoreDataActivity and its neighbouring screens go through per-type import aliases such as ColorRes and StringRes. Other files alias the same classes under other names, like DailyStrings and DrawableIds. That makes the code harder to read and search. The references should use the plain generated R class instead, with behaviour unchanged.

MallMoreDataActivity imports com.zenvetia.appttstudy.R.color as ColorRes and R.string as StringRes. It uses ColorRes for the divider colour color_value_b8bbbf in the video list decoration, and StringRes for the finance_knowledge_text toolbar title. Elsewhere the same nested classes carry other aliases. MineFragment has both StringRes and DailyStrings for R.string, plus DrawableIds, and ChangePhoneActivity uses JsonRes for R.raw. A reader can't tell at a glance that these all point at one R class, and a search for R.string.finance_knowledge_text misses these call sites. I could settle on one set of aliases everywhere. Importing com.zenvetia.appttstudy.R once and writing R.string.x and R.color.x is the usual Android form, though, and it needs no convention to keep up.

The change is purely mechanical. Each alias resolves to the same field, so the resource IDs, and therefore behaviour, stay the same. The main risk is name resolution. In each file I need to check that no other R, such as the module's own, is imported or implied by the package, or the bare R could bind to the wrong class. The same replacement has to happen in InvestmentHeader, MineFragment, ChangePhoneActivity and the other affected files. A clean compile is the real test, plus a quick look that the toolbar title and divider colour are unchanged.